The gauge graph methods in MetricGraphController crash when the dashboard has no metric data. If the entity list comes back empty, they throw on the first element lookup. The method that also reports active days crashes as well when the dashboard metric data object itself is missing. Both cases should give an empty gauge map, so a dashboard with no metrics renders nothing instead of failing.

Both methods build a LinkedHashMap from the first DashboardMetricEntity, reading its gauge count, first entity value and, in getGaugeGraphMapWithActiveDays, its active days. The guage graph method already skips the body when getDashboardMetricData() returns null. It then checks only that the entity list is non-null before calling get(0), so an empty list throws IndexOutOfBoundsException. getGaugeGraphMapWithActiveDays is worse: it calls getEntities() on getDashboardMetricData() with no null check, so a missing data object throws a NullPointerException before the list is even checked.

I'll keep the existing shape. Both guards will require a non-null list with size() > 0. In the active-days method I'll assign null to the local when the metric data is null, so the one list check covers both cases and the method returns an empty map. I'm not restructuring into early returns, because callers probably already treat an empty map as "nothing to draw". One gap stays open: getEntityValues().get(0) can still fail if the first entity has no values, and I haven't checked whether that can happen. Tests should cover null data, an empty entity list, and a populated list, for both methods. The first two should give an empty map, and the populated case should give the same keys and values as before.